The play-audio event reporter fills the first field of its play-time record with today's date, but that field should hold the device's timezone offset. Analytics then get the wrong kind of value there. The reporter also needs to build against the relocated ServiceLocator package.

PlayAudioReporter builds a PlayAudioMeta.PlayTime from three values. The first is DateTimeHelper.getTodayDate(). The second is the timestamp in milliseconds times 1000, which gives microseconds. The third is TimeZone.getDefault().getID(). The record already carries a zone ID and a precise timestamp, so a calendar date in the first slot looks like a mix-up. That slot should carry the timezone offset. I'll pass DateTimeHelper.getTimezoneOffset() there and leave the microsecond timestamp and the zone ID as they are. I still need to check that the type getTimezoneOffset returns matches the first parameter of the PlayTime constructor. If PlayTime declares that field as a date string, its declaration and the serialized field name probably need changing too.

Separately, ServiceLocator now lives in com.liulishuo.plugin instead of com.liulishuo.service. The import has to follow, or the file won't compile. A test should build a play event with a fixed default timezone and check that the first PlayTime field equals the expected offset, not a date.